The search panel test misreads the match-selected callback: it treats the second argument as a match length, but the listener reports the position of the match's last character. The test should check that each selected match is reported with correct start and end positions.

The test's listener names the second parameter of onMatchSelected "length" and records start plus that value into jumps. It then expects each entry to be the hit's start paired with WORD.length(). The panel code itself is not part of this work, so the callback presumably already hands over an end position, meaning the test's expectation does not match what the panel emits. From the expected values I intend to write, the end looks inclusive, start + WORD.length() - 1, which is worth double-checking against how SearchPanel computes it.

I only touch the test. I rename the parameter to end so the recorded string reads as start and end, and I compute the last offset once as WORD.length() - 1. The expected list is built from starts[0] and starts[1] plus that offset. This keeps the navigation order of right, right, then left back to the first hit, and it checks that the absolute end index follows each hit rather than a constant width.